When a rewarded ad is requested and the user leaves or closes the screen before the ad loads, the background polling thread keeps running and retrying loads against a destroyed activity. Polling should stop once the activity is gone, so no work leaks past the screen.

Right now `reward` sets `isRewarded` to true and starts a thread that sleeps 100 ms per pass and loops while `isRewarded` holds. Only `onADLoaded` clears the flag. If the ad never loads, because loads keep failing and `onFailed` resets `isTry`, the loop never ends. That happens even after the activity is destroyed, and the thread keeps a reference to it and keeps calling `loadAD`. The flag is also written on one thread and read on another with no visibility guarantee, so I mark it `@Volatile`.

I'm adding `!activity.isDestroyed` to the loop condition rather than clearing `isRewarded` from a lifecycle callback. It keeps the fix local and needs no observer. The catch is that `isRewarded` stays true after such an exit. I should probably check whether anything reads it as "load pending". A test should cover destroying the activity mid-poll and confirm the thread ends and no further `loadAD` call happens.